The LED settings tests repeat the same setup over and over. Before opening the LED settings screen, each test that needs non-default values makes a separate `MivavexController.saveString(key, value, prefs())` call for every preference, then calls the opener. Some tests stack up six of these calls before any real test starts, so the values that matter are lost in boilerplate. I want a test to state the stored LED settings it starts from at the point where it opens the screen, compactly. The screen's behaviour and the assertions must stay exactly as they are now.

At the moment, `openLedSettings()` in the test class takes no arguments. It starts the app, clicks `zoneButton` on the main activity and pauses main. Each test that needs particular preferences therefore calls `MivavexController.saveString` on its own beforehand, once per key, passing `prefs()` each time. `countsAndDepthsStopAtTheirUpperBounds` makes four such calls. `lowerBoundsHoldTheFirstLedStaysOnTheStripAndListsWrap` makes six. `ledMapShowsTheGapAndTheFirstLedForEitherDirection` makes four. The only difference between them is the key/value pairs, and the setup is entirely separate from opening the screen, even though it always happens right before.

I want the setup to live with the opener. My plan is to let `openLedSettings` take a varargs list of alternating keys and values. It saves each pair through the same `MivavexController.saveString(..., prefs())` call before `startApp()`, and then goes on exactly as now. Existing callers with no arguments still compile and behave the same, because an empty array skips the loop. I considered a `Map<String,String>`, but building one in Java is noisier than the calls it replaces, and declaration order would need a `LinkedHashMap`. I also considered a small builder, which is too much for a test helper. Flat pairs read well when laid out two per line. Order is kept, and saving happens before startup just as before, so the activity still reads the values on launch.

The weak spot of this approach is an odd-length argument list. The loop steps by two and reads `keysAndValues[i + 1]`, so a missing value throws `ArrayIndexOutOfBoundsException` straight away. For a test helper I'm fine with that, since the failure is loud and points at the caller. Values stay strings, which matches `saveString` and what the tests store now ("250", "115200", and so on). A repeated key would just overwrite the earlier one, the same as two separate calls would. I'll add a short doc comment saying the helper saves the given settings and then opens LED settings from the main screen, so the pairing convention is clear.

The other change is to rewrite the three tests to pass their pairs straight to `openLedSettings(...)` and drop their separate save calls. The keys and values move over unchanged, in the same order. Everything after the screen opens stays as it is: the clicks on `horizontalLedsPlus`, `verticalLedsPlus` and `horizontalLedsMinus`, and the `cells(screen.topRow)` expectations. Any other test that currently saves preferences before opening the screen should probably get the same treatment, so I'll look for other `saveString` call sites in this class.

No new assertions are needed, because this is a pure refactor. The existing upper-bound, lower-bound/wrap and LED-map tests should pass exactly as before. That proves the preferences still reach storage before the activity starts. For example, the map test's expectation of "1 ▶" followed by dots and "6" depends on the six/three/gap-two/offset-zero values being in place at launch.